The speed test screens are hard to read because several names say the wrong thing. The gauge's speed setter is called `setstSpeed` and takes a parameter named `rpm`. The cached exit dialog is called `engine` in the fragment and `controller` in the main activity, even though the project has a separate `Engine` singleton. The fragment also has small bits of clutter: redundant `toString()` calls, stray parentheses, and wrapping intents in `also` blocks only to start them. I want these names to describe what they hold and the clutter removed, with no change in behaviour.

In the fragment, the lazily built, context-dependent `ExitDialog` is stored in a property named `engine`. The activity keeps the same kind of object in `controller`. Both names mislead, and `engine` is the worse of the two because the fragment also calls the real `Engine` singleton, for example `Engine.serverCount()`. The gauge's setter `setstSpeed(rpm)` looks like a typo, and "rpm" does not describe a network speed. I'm renaming the properties to `exitDialog` and the setter to `setSpeed(speed: Float)`. That setter is called from both the fragment and `STMActivity`, so every call site has to move in the same pass, or the build breaks.

I'm renaming rather than wrapping or aliasing because no external caller needs the old names. Keeping a deprecated `setstSpeed` would only leave the confusing name in place. The exit dialog stays lazy and nullable in the fragment, since a missing context still has to give a null cached value. Only the name changes.

The cosmetic cleanups should not change behaviour. `formatSpeed(speed).toString()` becomes `formatSpeed(speed)`. This relies on `formatSpeed` already returning something assignable to `text`, which the activity already does with `binding.speedValue.text = formatSpeed(value)`. `ServerRepository.loadServers((startAction))` loses its extra parentheses. The two failure paths that build an intent for `STRActivity` inside `also { intent -> startActivity(intent) }` become a direct `startActivity(Intent(...))` call, still inside `launchWhenStarted`. In the gauge view, a `tick.selected = true` inside an `if (tick.selected)` branch does nothing, so it goes. The callback parameter in `StartTestCallback` is named `result` but holds a `Server?`, and becomes `server`. The market intent uses `Intent.ACTION_VIEW` instead of the string literal. The tests that reset `ServerRepository` now set `loading` where they set `loaded`, so that field's name and meaning need a look before I rely on it.

Since nothing is meant to change behaviour, I don't need new tests. The existing flow and repository tests should pass as they are, and a compile across all modules confirms that no caller still uses the old names. A quick manual check is still worth doing: the gauge resets to zero, and a failed test still opens `STRActivity`.